The stub overrides in BillReportDataSource, an IReportDataSource implementation, still take parameters named arg0, arg1, arg2 and arg3. Someone reading these methods or their signatures cannot tell what each argument is meant to be. Give the parameters descriptive names that match what callers pass in. This is part of a wider cleanup of placeholder parameter names in the codebase.

The overrides evalInterfaceFormula, getInterfaceFormulaValue2, getExpandField, getExpandFieldTitle, setPrintFieldKey and getInterfaceFieldObjectByFormula are all stubs. They return null or do nothing and never read their arguments, so their only problem is readability. I take the names from what the arguments carry. The int pairs become recordIndex and pageIndex. The single strings become oid for the expand-field methods and fieldKey for setPrintFieldKey. The string pairs become token/rowKey, rowKey/key and key/fieldValueFormula, in the order each method expects. The interface's own parameter names are probably the right source for these, and I still need to check it so the implementation matches its contract.

This is a pure rename. It does not change behaviour, since Java does not bind overrides or callers by parameter name. The final modifiers, return types and null returns all stay as they are. I am not filling in the stubs here, because giving them real logic is a separate decision. The sibling files in this cleanup are renamed the same way. No new test is needed beyond confirming that the class still compiles against the interface and existing tests still pass.